Click handlers and response callbacks across the app cast elements by hand every time they read from shared lists. Examples are the radiology items on the EMR radiology screen and the specialist list on the appointment booking screen. The casts add noise, hide what each list actually holds, and let a wrong element type slip through to runtime instead of being caught at compile time. The element type should come from the list itself, so the compiler checks these reads and the handlers are easier to read. App behaviour should stay exactly the same.

Right now `OnItemClick` reads `docEmrRadiologyActivity.items.get(i)` and casts it to `RadiologyModel` before passing it to `EmrRadiologyPopupFragment`. In the booking callback, every read of `bookAppointmentActivity.newSpecialists.get(i)` is cast to `SpecialistPhysicianModelNew`: the `setSelected(true/false)` loop and the loop that assigns `service`. These casts are only needed because the compiler cannot tell what the lists hold. If a list ever held something else, the failure would be a `ClassCastException` in a click handler rather than a build error.

My fix is to have `items` and `newSpecialists` carry their element type and to drop the casts here. I don't want to keep the casts as a defensive layer, because they duplicate what the declaration should say. Moving the reads into typed helper methods on the activities would also work, but it spreads the change further for no gain. The same pattern shows up in other handlers: `ChatModel` in the chat adapter, `NationalityModel`, `TimelineYearModel`, `TestHistory` for vitals, and `RadiologyModel` in the radiology adapter. I'll clean those up together and remove any imports that become unused. In this file, `SpecialistPhysicianModelNew` is still needed for the `service` local. Whether `RadiologyModel` is still referenced elsewhere in this class needs a look before I drop its import.

The one real risk is a field that is still declared raw or with a broader element type. In that case the uncast code won't compile, or will pick the wrong overload. So I'll confirm the declarations of `items`, `newSpecialists` and the other lists involved. Everything else should be unchanged: the same objects reach the popup fragment and `setSelected`, and the `getDummyIndex`/`selectedFlag` condition stays as is. The main check is that the project compiles. A light test should confirm that opening a radiology popup and toggling a specialist selection still work as they do today.